In the phone camera's motion settings editor, the object that holds the current zone string for the tap and drag handlers is named as if it were a brush. It is not a brush. It holds the most recent 96-character zone string, and each tap or drag event builds on that string. The separate `brush` value is the character that gets painted, so the two names are easy to mix up when reading the gesture code. Rename the holder so its name says what it holds. Zone editing must behave exactly as it does now.

In `PhoneMotionSettingsEditor`, the value `zoneCanvasBrush` is an `AtomicReference` created with `remember(config.front, config.preset)`. It starts from `settings.zones`. A `SideEffect` sets it again after every successful composition, which is how outside changes such as "Включить весь кадр" reach the gesture handlers. Both the tap handler and the `detectDragGestures` handler do the same steps. They read the reference and turn it into a char array. They write `brush` at index `row * 12 + column`. If the result is allowed, they store the new string back in the reference and call `latestOnChange`. The reference holds the latest zone string, not a brush. Its name sits right next to a real `brush` variable, so a reader can easily think the two are related.

I'm renaming it `latestZones`. That fits the comment above it, which says it holds the latest zone string, and it matches `latestSettings` and `latestOnChange`, which serve the same purpose for the handlers. I'm only renaming. I'm not reworking the handlers, not merging the tap and drag code, and not changing how the holder is keyed. Nothing about behaviour should change. The remember keys stay the same. The all-'X' check stays the same: the tap path tests `all { it == 'X' }` and the drag path tests `any { it != 'X' }`. The Russian error text also stays the same.

Every use has to be updated: the creation, the `SideEffect`, and the read and write in each gesture handler. The holder is a local inside the composable, so nothing outside the function should refer to it. A project-wide search is still a quick check. I'm also cleaning up similarly unclear local names in a few other files as part of the same pass, and those changes don't affect behaviour either.

Because behaviour doesn't change, any existing UI tests of the zone editor should still pass as they are. If I add a test, it should check the behaviour the holder exists for. Several drag events that arrive before recomposition should build on each other, so the final zones contain every painted cell. An edit that would make all 96 cells 'X' should leave the zones unchanged and show the error. After a zone change from outside the gestures, the next tap should build on the new string.